Icons in the notifications list and the portfolio instrument list are not center-cropped, even though the code asks for it. Non-square images come out misshapen instead of as neatly filled, rounded thumbnails. Both lists should show icons cropped to fill the view, then rounded.

Right now the Glide request in NotificationsAdapter calls centerCrop() and then transform(RoundedCorners(100)). In Glide, transform() probably replaces the transformation set by centerCrop(), so only the rounded corners are applied. The corners end up on an uncropped bitmap and non-square icons do not fill the view. InstrumentDelegate has the same chain and the same problem, so I am fixing both the same way.

I will pass both transformations to a single call, transform(CenterCrop(), RoundedCorners(100)), which needs an import of CenterCrop. The order matters: crop first, then round, so the radius applies to the final visible shape. Removing the earlier centerCrop() call is an option, but leaving it does no harm. The placeholder LetterOvalDrawable and dontAnimate stay as they are. A check should load a wide or tall icon and confirm it renders cropped to fill the view with rounded corners.